In MigrationRunner the names `createPlan` and `dropPlan` are swapped relative to what each one builds, and the comment on `migrate` describes a drop-then-create order that does not happen. Anyone reading or editing this code gets the wrong idea. Names and comment should describe what runs, and the order migrations execute in must not change.

Today `createPlan()` builds a `SchemaDiff.ofDropped` with a `DropTableFactory`, and `dropPlan()` builds `SchemaDiff.ofCreated` with a `CreateTableFactory`. `migrate` lists `dropPlan()` before `createPlan()`, so the real sequence is orphan cleanup, then create, then drop, then alter. The doc comment says drop comes before create, which is wrong. The cause is only naming. I could swap the list order to match the comment, but that would change behaviour: drops would run before creates. I want to keep behaviour, so I rename the two helpers to match their bodies, list `createPlan()` before `dropPlan()`, and rewrite the comment to say create, drop, alter.

The comment also notes that each plan reads the schema maps when it is built. Build order stays the same: the created diff is built first and the dropped diff second. No other code file changes. A test should check that `migrate` creates new tables before it drops old ones, and that each helper returns a step using its matching factory.